The today-widget test checks only that a completed task's title leaves the widget after a row tap. It does not check that the widget's summary counts are right. It should also check the exact counts after completion, so that a wrong tally cannot pass. The test name should say that it covers the tap as well as the refresh.

Right now theRefreshWorkerRefreshesTheTodayWidget adds the today widget, checks the empty-state text "今天还没有任务", creates "写周报" dated today, and taps its row with clickWidget. It then waits for "已完成 1" and asserts only that "写周报" is gone. That wait is loose. "已完成 1" would also match a longer count such as "已完成 10", and it says nothing about the other counters. So a redraw that removes the row but miscounts the pending or action items would still pass.

I'll pin down the whole summary line, "行动点 1 · 待办 0 · 已完成 1", and check in the same assertion that the title is absent, keeping the widget dump as the failure message. I'll keep the waitFor on "已完成 1" as the sync point so the stricter check runs after the redraw. I'll also rename the test so it states that a row tap completes the task. The exact separators and wording of that summary string should be checked against the widget's rendering code before I rely on them.